The start-job tests only cover the update-dialog path of the launcher. Nothing checks what a user who is already signed in sees after the splash when the device has no screen lock or biometric available. That user should land on whichever home screen the server config selects, and the test suite needs to hold that routing so a regression is caught.

The existing StartJobTest builds SplashAct against the StubServer and asserts on the update dialog, including that no activity starts when an update is offered. The other main branch has no test: a returning, signed-in user on a device that cannot authenticate with biometrics or a screen lock. That user should go straight to a home screen. When the config turns on the v2 home, that screen should be NewDashboardActivity. I'm adding a test for that path and not changing the launcher here. Whether the launcher already routes this way still needs a look, and the test will show it.

For setup, I call server.setHomeV2(true) and mark the user as logged in with UserPrefs.saveLoginStatus on the application context. I then extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(false), so the lock-screen gate is skipped instead of asking for a prompt. The splash probably leaves asynchronously after the config fetch, so I use the existing await helper to poll getNextStartedActivity, and I keep the result in a one-element array because the lambda needs it. The test asserts that some activity was started and that its component class name is NewDashboardActivity, so the old home counts as a failure. New imports are BiometricManager, Shadow, ShadowBiometricManager, NewDashboardActivity and UserPrefs.